The reader's translation screen, like several other screens, relies on the project's own `text.StringUtils` helpers for basic string work: literal replace, trim and blank checks. The Kotlin standard library already provides these operations. We want these call sites to use the standard library instead, so there is one well-defined behaviour to reason about and less in-house code to keep in sync. What the translation flow does for the user should not change.

In `TranslationFragment` the selected text goes through several steps. A regex strips unwanted characters, and `StringUtils.replace(replaceAll, "-", "")` then removes the hyphens that the character class lets through. After that, `StringUtils.trim(...)` of the filtered subsequence decides the route. An empty remainder with an `ARABIC` target goes to the dictionary lookup. Anything else goes to `TranslationTask`. Both calls have direct equivalents in `kotlin.text.StringsKt`, so I'll switch the import and call those instead.

Called from Java, `StringsKt.replace` has no default arguments, so I pass `ignoreCase = false` explicitly. That keeps it a literal, case-sensitive replace of every occurrence. `StringsKt.trim` takes a `CharSequence` and returns one, so the trailing `.toString()` stays.

The one real risk is whitespace semantics. Kotlin trims by `Char.isWhitespace`, and I still need to check what the old helper counted as whitespace. If they differ, a selection holding only unusual spacing could flip between the dictionary path and the `TranslationTask` path.

The same swap applies to the other callers of trim, replace and isBlank, such as the share, edit-account, registration/review and reader-adapter code. Where a file still uses other `StringUtils` members, it keeps that import.

A test should pin down three things:
- every hyphen is removed;
- Arabic-only text with surrounding spaces still reaches the dictionary lookup when the target is `ARABIC`;
- any Latin letter, any digit, or a non-Arabic target still routes to `TranslationTask`.